Saving an image to the gallery fails silently when the image cannot be read, for example when the file is missing. No toast appears, and an empty image file is left in the album. The user should be told that the image was not saved, and failed saves should leave nothing behind in the album.

Today the save path calls BitmapFactory.decodeFile and passes the result straight to saveBitmap. For a missing or unreadable file that result is null. saveBitmap opens a FileOutputStream on a new timestamped file before compressing, so compress on the null bitmap throws after the file already exists. The catch only prints the stack trace. The stream is never closed on that path, no toast is shown, and an empty image_<millis>.png stays in the album.

I'll turn the stream into a try-with-resources so it closes on every path. In the catch I'll delete the file and show a centred "Image Not Saved." toast. That matches the shape of the success toast. I'll handle failure in the catch rather than adding a null check up front, because the catch also covers any other exception from opening the file or compressing, not just a null bitmap. The comment above decodeFile needs updating to describe the new behaviour. The sharing code in the other class gets a similar failure toast.

The test should check three things. After a save of a missing file, the latest toast reads "Image Not Saved.". After a good save, the album holds exactly one file matching image_\d+\.png. The test no longer needs to filter out empty files.